The HapticManager factory is built on unclearly named types (b7.a_2 for the context source, r6.e_2 for the factory contract) rather than the standard Dagger and javax.inject ones. It should use the standard injection types so it fits the Hilt graph and reads plainly.

Today HapticManager_Factory implements e_2<HapticManager> and keeps an a_2<Context> field. Its constructor and static create both take an a_2<Context>, and get() calls newInstance(contextProvider.get()). What a_2 and e_2 are supposed to be is unclear from their names. The way they are used strongly suggests a provider and Dagger's factory contract. So I'll swap them for javax.inject.Provider and dagger.internal.Factory. The field, constructor, create and get() keep the same shape, and only the types change. I could add adapters around a_2 and e_2 instead, but that would keep the unclear types around and add code for no benefit.

This can't be done one file at a time. NetworkMonitor, SoundManager, the notification factories, the view model factories and AppModule_ProvideBillingClientManagerFactory need the same swap. Other callers that construct these factories with a_2 probably also need a look. A check should confirm that create(Provider<Context>) compiles and that get() returns a HapticManager built from the supplied context.